The shared grid base class under com.qy.kktv.miaokan.ui.widget is spelled CarveLineVerticalGirdView, with "Gird" in place of "Grid". The typo spreads to every list view that extends it and makes the class hard to search for. It should be spelled correctly everywhere, with no change in behaviour.

SettingView extends CarveLineVerticalGirdView and imports it by that name. So do ChannelView, ProgramView, RegionView and MainContentDetailView. The base class itself extends CompatVerticalGridView, draws the carve line and forwards listeners to a presenter. The misspelling is only in the class name and its three constructors. The fix is a pure rename: the class and its file become CarveLineVerticalGridView, and each subclass's import and extends clause follow. For SettingView that means exactly those two lines; its OnChildSelectedListener and ItemClickListener code stays as it is.

Because the class is public and abstract, any reference I miss breaks compilation, so the compiler will catch Java callers. Layout XML that names a subclass by its full name is unaffected. XML or reflection that names the base class directly would fail only at runtime, and ProGuard or keep rules may list it too, so I still need to search for the old string across the whole project. There is no new logic to test. A clean build, plus opening the settings, channel, program, region and detail lists to confirm they still inflate, is enough.